The reminder time dialog and the swipe-to-finish background still go through unclear wrapper types named `C3` and `c3` instead of the real Material 3 `TimePickerState` and `SwipeToDismissBoxState`. The code is hard to read and relies on opaque accessors like `state.a`. All of it should use the library's real state types directly, with time picking and swipe backgrounds behaving exactly as before.

Right now `SwitchedComposableLambda` imports `androidx.compose.material3.C3`. In its non-Task branch it casts `target` to `C3` and passes it to `sheets.BottomSheets.ModalSheet`. That function takes a `C3` and hands `state.a` to `TimePicker`. `ReminderTimeDialog` builds the wrapper with `remember(pickerState) { C3(pickerState) }`. So `C3` is just a holder around the picker state, and it is unclear what it is. I'll change `ModalSheet` to take a `TimePickerState` and call `TimePicker(state)`. The dialog will then pass `pickerState` straight through with no extra `remember`. In this lambda I only swap the import, the cast and the constructor doc comment. The cast has to match the new `ModalSheet` signature or the call won't compile.

The swipe code has the same problem. `SwipeToFinishContainer` wraps its state with `c3(state)`, and `ColorSwatchContent` reads `state.a()`. Both should use `SwipeToDismissBoxState` and `dismissDirection`. The other lambda variants that consume `target` probably need a check to confirm none of them still expect the old wrapper.

A test should open the reminder dialog, pick a time and confirm, then check that `OnNotificationTimeChanged` carries that hour and minute. It should also check that swiping in each direction draws the matching background.